The project no longer compiles against the upgraded Koin library, which has moved KoinComponent and inject into a different package. Some domain and data APIs also now use renamed parameters. The use cases and data sources need to build and behave as before.

PasswordLoginUseCase imports KoinComponent and inject from org.koin.core. The newer Koin moved both into org.koin.core.component, so those imports no longer resolve. The fix is to point the imports at the new package. I do not want to drop the KoinComponent base or hand-wire the dependencies, because the use case injects several collaborators that way, and the sibling use cases and data sources rely on the same pattern. Keeping the pattern and only updating the package keeps behaviour the same.

The same use case calls dkauc.addKeyPairsToAuthorize with the named argument accountName. That parameter is now called voiceAccountName, so the call site has to use the new name; the value passed stays the same. I still need to check every other KoinComponent import across the modules. I also need to check the other renamed named arguments, such as debuggableMessage in ErrorModel and voiceAccount in the DAO calls. A test should confirm that the password login still authorizes the existing key pairs for the session account.